The MeetMe test clicks the contact button, the disclaimer's accept button and the bubble's "suivre" and "profil" actions straight from the view tree. A click passes even when the view is hidden or not yet laid out, so the test can succeed on a screen a user could not operate. The tap helper that hits the contact's avatar also seems to land on the wrong spot vertically.

The test should only pass when every button it presses is actually on screen. The avatar tap should reach the avatar, so that the bubble it opens reflects what a real tap does.

Right now the MeetMe test finds views by id and calls performClick on them directly. Nothing checks that btn_contact, meetme_accept or the "suivre" and "profil" views inside map_footer_contact_actions are visible. performClick fires the listener on a view that is GONE or hidden behind a parent, so these steps prove only that a listener is wired up. The bubble step does wait for textViewBubbleName to be shown, but then reads its text through a plain cast without checking it again.

The other UI tests are moving onto AppTestSupport.shown. PlanFragmentTest wraps its buttons and text views in it, and the SmartPark test uses it for btn_ok and btn_cancel. From those call sites, shown seems to hand back the view it is given, typed as the caller expects, and probably fails when the view is not displayed. I'll wrap each clicked view and the bubble-name TextView in it so this test asserts the same thing. That is cleaner than adding separate isShown asserts, because each step stays one expression and the check cannot drift away from the click.

The bubble's action row may still be animating or laying out when the name first appears. So I'll add AppTestSupport.idle(500) before looking up "suivre", which gives the footer time to settle and keeps shown from failing early. The disclaimer already gets idle(300) after the contact click, and I'll keep that.

The tap helper calls projectOnScreen and scales x and y by the surface size. The y it returns is probably measured from the bottom of the screen, while Android touch coordinates start at the top. The current y[0] * height therefore mirrors the tap vertically. It only lands right when the avatar sits near the middle, or when the hit test is loose. I'll flip it to (1 - y[0]) * height, and I should confirm the camera's convention in the projection code. With the tap aimed properly, the bubble for "bruno" opens from a real hit and not by chance.

The test then pins down a short chain. The contact button is visible and opens MeetMeAcceptationFragment. The accept button is visible and leads back to MeetMeFragment with mmDisclaimerAccepted stored. A tap on the avatar shows a visible bubble named "bruno". "suivre" is visible and moves the camera to the contact, within 0.01 of 180 and 140. "profil" is visible and opens AccountFragment. If any of these views turns out hidden in the current layout, the test should fail, and that means the screen needs fixing too, the way SmartParkFragment now makes its OK and cancel buttons visible.